A ResolvedDownload that has no referer or no user agent fails as soon as it is hashed, for example when it is put in a set or used as a map key. Such downloads are valid. Hashing them should work, and equal downloads should still get equal hash codes.

Right now `hashCode` calls `this.referer.hashCode()` directly. A download resolved without a referer therefore throws a NullPointerException. The user agent goes through `ValueUtils.combineHashWithString`, so whether a null user agent also fails depends on how that helper treats null, and I still need to check that. The cookie header goes through the same helper, so that helper probably tolerates null. Still, I don't want the user-agent step to depend on that. I'll treat a null referer as 0. For the user agent, I'll write the combine step inline with an explicit null check: add its hash (0 when null) to the combined file name, size and URL hash, then multiply by 31. The URL is still dereferenced unguarded, on the assumption that it is always present.

`equals` also has to tolerate null referer and user agent, or the contract breaks. I need to look at it and at the other files touched alongside this one. A test should build downloads with a null referer, a null user agent, or both, and check two things: hashing does not throw, and two equal instances return the same hash code.